The nearby page does not list guests who really are near the user. The lala service takes a position's latitude in the `lng` field and its longitude in `lat`, and the lala app reports positions that way. Our app should follow the same convention so that nearby guests show up.

Today the test for the nearby page reports the guest's position in the intuitive order, with `lng` 113.32 and `lat` 23.13. That is not how the lala app talks to `/api/member/nearList`. It sends the latitude as `lng` and the longitude as `lat`, so guest positions on the server are stored that way round. A test that reports them the "correct" way hides the mismatch. Our app probably sends the phone's coordinates in the intuitive order too, so its queries never line up with what lala clients have stored. The server and the existing data are not ours to change, so the client has to adopt the swapped convention instead of us fixing the order on the backend side.

I will make the guest report in the test mimic the lala app exactly, with `lng` 23.13 and `lat` 113.32. I will also update the comment so the swap reads as deliberate. The app code that builds the nearby request probably needs to swap its fields to match. That still needs a look, and so does any other place that posts coordinates. What the test should pin down is this: a guest reported in lala's order appears on the nearby page for a signed-in user whose granted coarse location is near that spot.